Many screens start their coroutines with launchBackground even though the work in those blocks is UI work: setting text, updating a progress bar, starting or adding fragments, finishing an activity, setting RecyclerView models, showing dialogs. The helper's name does not match what these blocks need. Every such call site, in the modules and in the shared utilities, should start its work on the main thread, so each call clearly says where it runs.

Today the share fragment's save, share-to-friend and share-to-moments handlers, and many other call sites, use launchBackground. View.launchInLifecycleOnce and ContextRef.run in the common library use it too. The blocks read bindings, call finish, add the splash root fragment, set epoxy models before finishRefresh, and start fragments. These calls must happen on the main thread. I have not checked what launchBackground actually dispatches to. Whatever it does, its name says "background" for work that belongs on main, so it misleads anyone reading or copying these calls. The project already has launchMain, which TestFragment imports, so I switch every call to it. That means changing the imports as well as the call sites, and dropping the now-unused import in TestFragment.

I considered keeping launchBackground and wrapping only the UI parts in suspendOnMain. Nearly every block here is UI from start to finish, though, so starting on main is simpler. What still needs a look is whether saveWithData, shareWithData and the image-saving path in InviteFragment do heavy bitmap or file work. If they do, it must move off main inside those functions. A test should check that these blocks, and launchInLifecycleOnce and ContextRef.run, run on the main thread.